The fullscreen toggle listener, like the other player-overlay listeners, holds its player through an unclear type, net.sydalor.android.oa0.c, not the public JWPlayer API. It should take and store a com.jwplayer.pub.api.JWPlayer, so callers pass the real player type and the code reads clearly.

FullscreenClickListener keeps a kind, a lazy view model, the JwpControlsView and a player typed as net.sydalor.android.oa0.c. When the fullscreen branch runs, it reads isFullscreen and copies the player into a local controller. Per the existing comment, leaving fullscreen reports the current position before the state is flipped. Nothing about that logic needs to change. Only the player type is the problem: it is an opaque name where the public com.jwplayer.pub.api.JWPlayer interface fits.

I am retyping the field, the constructor parameter and the local variable. I am not adding a cast at use sites, because a cast would leave the unclear type visible in the signature. The sibling listeners (OverlayClickListener, OverlayAudioListener, OverlaySeekListener, OverlayPlayListener, OverlayEventListener) and the places that cast to the player get the same retyping, so every caller hands over the same type. The methods called on controller probably need checking to confirm they exist on JWPlayer. A test should confirm that the listener builds with a JWPlayer and that toggling out of fullscreen still reports the position before the state flips.